The attendance sync worker posts to a hard-coded server address, and so do the other sync workers, each with its own copy. When the backend moves or differs per environment, every worker has to be edited separately. Sync uploads should follow the app's configured API base address.

Right now attendanceDatabaseSyncWorker builds its OkHttp Request with a literal full URL ending in Api/sync/attendance_sync.php. The other sync workers each carry a similar literal of their own, and several of the hosts differ from one another. The Retrofit side of the app already has a base URL in RetrofitClient.BASE_URL, so the sync code and the API code can point at different servers. That mismatch is the real problem.

I'm not adding a separate sync-base constant. I'll build the URL from RetrofitClient.BASE_URL plus "sync/attendance_sync.php", which gives one source of truth. This assumes BASE_URL already ends in the Api/ segment with a trailing slash. I should check its definition, because a missing slash or a missing Api path would silently produce a wrong endpoint. The Authorization header and POST body stay exactly as they are. The other workers get the same treatment, each keeping its own path suffix. A test should check that the built request URL equals BASE_URL followed by sync/attendance_sync.php.